The download-app screen sizes its QR code through a helper whose name (bo.a) says nothing about what it does. The same helper appears across the app. It should use the utility library's documented dp-to-pixel conversion so the code reads clearly and builds against the library's public API. The QR code should stay the same size.

Right now QR_SIZE in NewDownAppFragment is a static final int computed once, when the class loads, from bo.a(167.0F). It is used as both the width and the height of the generated QR bitmap. The names bo and a are unclear. Judging from how the calls are used across the app, a appears to take a dp value and return pixels, and elsewhere c and d probably match sp-to-px and px-to-sp. Relying on that opaque entry point is fragile. The fix is to call the library's named converter, SizeUtils.dp2px(167.0F), and swap the import to match. I keep 167 as it is so the rendered size does not change.

The value is still computed in a static initializer, as it was before. The converter must already have display metrics when the class loads, and that timing is the same as with bo.a, so nothing new should break. Every other file that used bo needs the same mapping: a to dp2px, c to sp2px, d to px2sp. No bo import or call may be left behind. A useful test checks that the QR bitmap's width and height both equal 167dp in pixels at a known screen density.